Plain Swing actions that are not IDE actions, such as toggle actions, have no supported way to be placed into IDE menus. A toggle should show as a check box reflecting its on/off state, and any other action as an ordinary item. Both should be ordered like other menu items that carry no explicit weight.

MenuManager today builds menu items from IDE actions and builds menus through createMenu, where a missing weight defaults to Float.MAX_VALUE. Code holding only a javax.swing.Action, for example a ToggleAction that is not an IdeAction, has nothing here to turn it into a menu item. It would have to construct a JMenuItem itself and would probably forget the WEIGHT_PROP client property that menu ordering relies on. I am adding an overload that takes a plain Action. It checks whether the value under ToggleAction.STATE is a Boolean. If so it builds a JCheckBoxMenuItem, so Swing keeps the check mark in step with the action's selected state. Otherwise it builds an ordinary JMenuItem. Either way it sets WEIGHT_PROP to Float.MAX_VALUE, matching the default createMenu uses.

Checking for a Boolean rather than testing instanceof ToggleAction lets any action that carries that state key become a check box. An action whose STATE value is null, or of some other type, falls back to a plain item. Callers that currently build items by hand probably need switching to this method. A test should assert the item type for a Boolean state and for a missing state, and should check that the weight property is set.